The connection history repository calls the Apollo GraphQL client through single-letter members and cryptic type names: the client's `e`, `a`, `b`, `c`, the callback type `c1.a_2.a_3`, the response type `q_2` with `e()`, `c()` and `b()`, and `m1.b_2` for failures. Nobody can tell from reading it what the query does or how results are handled. I want it written against Apollo's real public API, with the readable names the other repositories are moving to. It should keep fetching network-only and keep the same error and update behaviour for listeners.

Today `loadConnectionHistory` builds a `ConnectionHistoryQuery` for the given id and runs it with `e(...)`. It rebuilds the call with `a()`, sets `b(a_2.a)` and calls `build()`, then hands `c(...)` an anonymous `a_3` callback. That callback logs and reports an `ApiError` wrapping the exception on failure. On a response, it checks `e()` and reports `c()` mapped to `ApiError`, falling back to an empty list. Otherwise it reads `b()` down through `viewer()` and `industry_professional()` and passes the result, possibly null, to `onUpdate`. Nothing is wrong with what it does. The trouble is that none of the names say what they mean.

The other repositories being converted alongside this one give me the mapping. `e` becomes `query`, `a` becomes `toBuilder`, `b(a_2.a)` becomes `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` and `c` becomes `enqueue`. The callback becomes `ApolloCall.Callback` and the failure type becomes `ApolloException`. On `Response`, `e()`, `c()` and `b()` become `hasErrors()`, `errors()` and `data()`. I follow that mapping exactly rather than inventing a new abstraction or switching to a coroutine API, because the aim is readability with no change in behaviour.

I keep the fully qualified `com.apollographql.apollo.ApolloCall.Callback` in the `object :` expression and import `Response`, `ApolloException` and `ApolloResponseFetchers`. The inline comment that mentions `response.e()` gets updated to `hasErrors()`.

Some edge cases have to survive the rewrite. A null error list still goes to `onError` as an empty list. Missing data, viewer or professional still yields a null `onUpdate`. The fetcher must stay network-only and not fall back to cache-first. A test should mock the client and check three things: a response carrying errors reaches `onError`, a response with null data reaches `onUpdate(null)`, and an `ApolloException` is reported as a single `ApiError`.